The kind-based dispatch keeps four simple actions (kinds 2, 7, 12 and 13) in the file that also holds the heavier state, chart and coroutine cases, away from the other plain "finish the screen" and parameter cases in `MultiActionLambda`. Kind 2 also reaches its activity through an accessor with the unclear name `r0()`. These four should sit with their peers and read plainly, with no change in behaviour.

Today the other `when` handles these four kinds, among others. Kind 2 casts `target` to `BookedActivityDetailsFragment` and finishes the activity it gets from `r0()`. Kind 7 builds a `ParametersHolder` from `WorkoutFragment`'s `args`. Kind 12 calls `setResult(0)` and then `finish()` on `FilterByWorkoutsActivity`. Kind 13 finishes `WorkoutDetailsInCalendarActivity`. `MultiActionLambda` already holds the same kinds of bodies: kind 8 finishes `VirtualClassesActivity`, kind 18 wraps `target` in a `ParametersHolder`, and the `CloneLoadExercisesActivity` branch does the same `setResult(0)` and `finish()` pair. So I am moving these four branches next to them, unchanged apart from kind 2's accessor, and the kind numbers stay as they are. The imports for the four classes go into this file, and the other file drops those imports along with the branches. The comment on the else branch says it is in `MultiActionLambdaKinds.kt`, so that split of the `when` stays as it is.

The risks are a kind left in both places or in neither. A missing kind would probably fall through to the else branch, which uses a descriptor's hash. Branch order inside the `when` doesn't matter because every case is a distinct integer. For kind 2 I use `requireActivity()`. It still needs a look that `r0()` is just that accessor and not something that swallows a detached fragment, because `requireActivity()` throws when the fragment is detached. Tests should check that kinds 2, 7, 12 and 13 reach the right target action. Kind 7 should return a holder containing `args`, and kind 12 should set result 0 before finishing.